The host audit result tip ("去看看") stops appearing if any other screen is opened over the home and then closed. Once that screen is destroyed, the home no longer reacts to admin messages, even though it is still alive. The home should keep listening for its whole lifetime, whatever screens come and go above it. The admin message test should also cover this case.

Today the lifecycle callbacks in InitProvider call onAttach for every FragmentActivity that is created and onDetach for every activity that is destroyed. Providers probably use onAttach to tie themselves to the home and onDetach to let go of it. So closing any unrelated screen counts as a detach, and the home goes quiet for admin pushes. I can't filter this inside the generic callback: onDetach takes no activity, and InitProvider has no reason to know the home's class. The cleaner fix is for HomeMainAct to send these events itself. It should call onAttach at the end of onCreate and onDetach in onDestroy, and InitProvider should stop sending them from the lifecycle callbacks. HomeMainAct already resolves the providers through InitProviderRegistry and ARouter for onPageChanged. I'll move that lookup into a small helper and use it for all three events. In InitProvider I'll regroup onAttach, onDetach and onPageChanged under a comment saying they come from the home.

In AdminMessageTest I'll keep the existing scenario and add one step before the admin send. After the home is up, the test builds a plain FragmentActivity with Robolectric, sets it up and destroys it. The tip must then still show while the home is on its discover tab, as the test already checks. That pins down that a foreign activity's teardown no longer detaches the home. I'll also import FragmentActivity so the helper's return type reads cleanly.